Scanning a QR code that is not in the exact form "WIFI:S:…;T:…;P:…;;" fails. If the fields come in another order, the wrong values are read. A plain URL or any short code throws or tries to connect to garbage. Wi-Fi codes should be parsed by their keys in any order. Non-Wi-Fi codes should only have their text shown, with no connection attempt.

Today connectFromScan splits the scan result on ';' and reads fields by position. It takes scanParts[0] split on ':' for the SSID, using credentials[2], and scanParts[2] split on ':' for the password. A code like "WIFI:T:WPA;P:abc123;S:Home;;" therefore gets the wrong SSID. A URL such as "https://example.com/" gives a single part, so indexing [2] throws. A ':' inside a value also breaks the split. My plan is to strip a leading "WIFI:" first, then loop over the parts and pick the ones starting with "S:" and "P:". Each is split at its first ':' only, so the value sits at index 1. The password defaults to empty when there is no P field. If the result does not start with "WIFI:" or has no SSID, I return early. The text is still shown, but nothing is suggested. A ';' inside a value still splits wrongly, and I'll note that in the doc comment rather than write an escape-aware parser now.

The test should decode a URL and check three things: the result view reads "Scan Results: https://example.com/", WifiManager has no network suggestions, and the activity is not finishing. Then it should decode the reordered Wi-Fi code and assert a connection follows. The new static suggestionReceiver persists across Robolectric tests, so the first test has to reset it to null.